Every Robolectric test class that runs against the replacement server repeats the same setup and teardown. Each starts the app host before a test, then stops Koin and the server after it. Each test class should get this with a single declaration, so the lifecycle lives in one place and no class can forget part of the teardown.

Today AppHost.start() brings up the host and returns a ReplacementServer. Each test class keeps a lateinit server field, calls start in a @Before, and calls stopKoin() and server.stop() in an @After. These blocks are copied almost word for word across AccountTest, MainActivityTest, ImportScreensTest, RecipeEditorTest, RecipeTabTest and VipAndSyncTest. I want a JUnit ExternalResource nested in AppHost. Its before() starts the host and keeps the server, and its after() stops Koin and then the server. A rule fits better than a base test class because these classes already use @RunWith and their own fields, and a rule composes without inheritance.

Each class then declares the rule with @get:Rule and reads server through a getter where it needs it. Some classes keep their own @Before or @After for other work. RecipeEditorTest builds the activity in its own @Before, and ImportScreensTest stops its RecipeSite in its own @After. Rule before() runs ahead of @Before methods, so the host is up before the activity is built. Rule after() runs after @After methods.